AlbumViewModel, which crops the photos or video picked in the album, is hard to read and risky to change. Its base class, live data, coroutine scope, toast, main-thread posting, pair type and every encoder and transform call go through short, unclear names. No one can tell at a glance what the video crop does or in what order. I want the class written against the plain lifecycle, coroutine, toast and media-encoder APIs, with the same behaviour: the same messages, the same bitrate and frame-rate caps, and the same LiveData states. That way the crop flow can be reviewed and safely changed later.

AlbumViewModel extends d0, gets its scope from e0.a(this), and exposes results through v_2. In the bitmap helpers it switches threads with e(w0.b()). Offsets travel as m_2 and are read with e() and f(). Video cropping goes through a processor of type b, built by c.b(). doCropVideo calls c(false), then d(720, 720, realFPS, realBitrate), then e(path, null, 0, time, 50, 50). It registers a p_2 error listener and a q_2 progress listener. It builds a transform a(f_2(realHeight, realHeight)), calls d(1.0f) and c(x, y) on it, hands it over with processor.a, and finally calls b(outputPath). Toasts go through h.r.e.j.b.l and main-thread work through h.r.e.i.a.c. None of these names says what it does, so reviewing the crop flow means guessing.

I plan to map each of these to the named API it stands for and keep every call in the same order with the same arguments. In the class, that means ViewModel, viewModelScope, MutableLiveData and withContext(Dispatchers.IO). Pair is read with first and second. Toaster.show and MainThreadPoster.post replace the unclear toast and posting calls. For the encoder side I use VideoEncoder from RecorderFactory.createEncoder(), with setEncodeMute, setCrop, prepare, setEventListener with an EncodeEventListener, setFilterCallback with a FilterCallback, and setSavePath. The transform becomes VideoTransform over a FrameSize, with setScale and setOffset. I considered keeping the short names and adding comments or type aliases next to them. I rejected that because the call sites would still read as letters, and comments drift from the code.

One gap is the step that hands the transform to the processor. VideoEncoder has no method for it yet, so I need to add setTransform(VideoTransform) to that interface, with a short doc note. Its implementations probably need a look so that they provide it. The fragment that drives this model gets the same kind of cleanup: isVisible, addOnOffsetChangedListener, setDragCallback and the behavior property. It still passes a pair offset into crop, which now takes Pair<Float, Float>.

There are a few details to watch. The main-thread blocks were trailing lambdas. Wrapping them as an explicit Runnable for MainThreadPoster.post keeps the post in place and removes any doubt about which overload is picked. The error path must still post WResult.Error with "压缩失败" and show the same toast. The finish path must still post Success with the output file's absolute path. An empty or missing video path must still show "合成失败" and return without posting anything. The bitmap centre-crop offset stays Pair(cut, 0) or Pair(0, cut), depending on which side is longer. The safe calls on processor stay as they are, even though the parameter is non-null. I don't change them here, to keep behaviour identical.

The rest of the flow keeps its structure. crop still releases any earlier iVideoProcessor before it creates a new one, and it still uses only the first selected path. Loading is still posted just before encoding starts. The progress callback still does nothing useful with the value it computes. This is a readability change only, so I am not touching that callback.

Tests should pin the observable behaviour. A nonexistent video path leaves cropListLiveData untouched. A fake VideoEncoder should see setCrop(720, 720, min(fps, 30), capped bitrate), prepare with the given duration, one setTransform, and setSavePath last. Firing the error callback yields an Error state, and firing the finish callback yields Success with the output path. Calling crop twice releases the first encoder. The image path still posts Loading and then the cropped paths.